The orders screen test for swiping a new order to accept it only checks that the order moves into preparing. It never checks what accepting is supposed to bring with it: the order's receipt goes to the paired printer, and the server records it as printed. Both should be covered, so that a silent break in auto-printing on accept gets caught.

Today `swipingANewOrderAcceptsIt` swipes #501, checks that the preparing badge reads "2", opens preparing orders and waits for #501 to be listed. Nothing pairs a printer, so whatever auto-print path runs on accept goes untested. Running it for real under Robolectric takes three things. First, a bonded Bluetooth device. Second, something reading the printer's end of the socket. Third, a WebView that actually reports its page loaded, because the receipt is probably rendered from HTML before it becomes a bitmap, and Robolectric's stock WebView never fires the client's load callbacks. The driver is gaining `pairPrinter`, `printerEnd` and `waitForReceipt`, and there is a `PageLoadingWebViewShadow`, so I use those here through `@Config(shadows = ...)`. The printer has to be paired, and its end set up, before the main screen launches, so the app finds it when it accepts.

For the test, I don't decode the bytes again; the details-screen test already checks the band layout. Here I only wait for a whole receipt, meaning the closing feeds reach the printer. To check the server side, I open #501's details, tap `button_print`, and expect the sheet to show `print_receipt_again` rather than the first-print prompt. That shows the accept flow both printed the receipt and marked it printed, the part most likely to regress on its own. The details open when `rv_orders` is gone from the hierarchy, so I wait on that before tapping.